Key handling on the splash screens checks the shared key-state array with bare indices such as 4, 5 and 6. A reader cannot tell which physical key each one is, and the comments only repeat the numbers. I want the sound prompt and the follow-up splash to read in terms of the keys they mean: OK, left soft key and right soft key. Their behaviour must not change, and the code should match how the rest of the game now reads input.

In the SPLASH_SOUND case, index 4 or 6 turns sound on. If MySound.VOLUME_IDX is 0 it is set to 2, and the state moves to 2. Index 5 is checked afterwards, so it sets the volume to 0 and wins when both are pressed. SPLASH_G_1 checks the same three indices before calling gjAni.setAction(1), playing a sound or muting and going to SPLASH_G_2. The numbers mean nothing unless you already know the Key layout. Other code such as Character is already moving to named constants in Key, and Key.resetKeyCode now loops over keyPressedArray.length rather than a fixed 13. So Splash is one of the callers that still uses magic indices.

The constants I need are Key.KOK, Key.KSOFTLEFT and Key.KSOFTRIGHT. They must resolve to 4, 6 and 5, or the splash would start reacting to different keys. I still need to check that in Key. I considered a small helper such as "accepted or declined", but that would hide the check order. That order matters, because the right-soft check has to come second so pressing both keys mutes. A plain swap of indices for names keeps the ordering and the existing comment correct, which I reword to name the keys. A test, or a careful manual run, should confirm three things on both splash states: OK or left soft enables sound, right soft mutes it, and both together leave the volume at 0.